The matching screen's response handling is hard to read because of vague local names. The login-result integer is called `r`, and the JSON array of avatar URLs is called `ipVoiceArray`, which suggests it holds voice or IP data when it actually feeds the head-image list. Nearby login code has the same problem, with names like `b`, `s` and `msg`. I want these locals renamed to say what they hold so the result-code branching and image loading can be followed at a glance. Behaviour must stay exactly the same: same jumps, same bundles, same error handling.

In the matching activity, the login callback reads `data.optInt("result")` into `r`. It then branches on it. Results 1, 5, 7 and 8 parse, save and mark the user logged in, then jump to the main, bind-phone, female-verify or select-label screen. Result 6 goes to registration with `isFast`. Anything else falls through to the error path. With a one-letter name, every comparison reads as noise, and the comment has to explain what `r` is. Further down, the `msg` array of head URLs is stored in `ipVoiceArray` before Gson turns it into `headUrls`. That name is just wrong for what it holds, and it would mislead anyone touching the image-loading code.

I'm renaming `r` to `resultCode` and `ipVoiceArray` to `headUrlArray`, and nothing else in this file. I'm keeping the if/else chain rather than turning it into a switch. A switch would change the structure and make it harder to see that the shared login steps run only for 1, 5, 7 and 8. That step belongs in a separate change if anyone wants it. The login activity gets the same treatment at the same time. `handleLoginResponse(boolean b, JSONObject s)` becomes `success`/`response`, and the config `msg` object becomes `data`, since it is the "data" payload.

The renames are local, so no callers or signatures outside these methods are affected. I need to check that no other use of `r` or `ipVoiceArray` exists inside the changed scopes and that nothing else is shadowed. A test or manual check should confirm that each result code (1, 5, 6, 7, 8 and an unknown value) still reaches the same destination with the same bundle extras, and that head images still load from the parsed list.